Two spots in Task carry needless noise. onFinish casts the lambda result to InTask<Either<Pb, A>>, and unfoldAsync holds the first step in a local before binding. Both read worse than they need to. The code should be tidied with no change in behaviour.

In onFinish, the lambda given to value.bind calls ei.either with two branches. Each branch runs f and maps the result back to the original Either, so both already produce an InTask of Either<Pb, A>. The explicit cast to InTask<Either<Pb, A>> is probably left over from a time when inference needed help. I expect the compiler to infer the type from the bind target, so I'll drop the cast. The other choice is an explicit type witness on either, which is just as noisy.

In unfoldAsync, the local t only holds f.f(b) for a single bind call. I'll bind directly on f.f(b). Evaluation order and the none/some handling stay the same.

Both edits are purely cosmetic. The only thing to confirm is that the file still compiles without the cast. The existing tests should pin down two things. First, that onFinish restores the original left or right after f runs. Second, that unfoldAsync stops on none.